The class that talks to Google Play Billing is written against short, opaque type and method names (p_2, g_2, n_2, o_2, and calls like d(), h(), j(), m(), a()) and reads raw fields such as result.a and purchase.c. Nobody can tell at a glance which billing call is being made, so it is risky to review or change and breaks easily when the billing library is updated. It should be expressed in the billing library's own named API, with the same behaviour: same connection flow, purchase queries, acknowledgement, signature check and callbacks to the updates listener.

Right now BillingManager implements an interface called p_2, builds its client as com.android.billingclient.api.a_2 with a helper object new a_2(27), and every callback passes a g_2 whose fields a and b are read as the response code and the message. The purchase-history query goes through a v_2 whose field b is set to "inapp" and is handed to mBillingClient.h(...), the subscription query goes through an A_2 with b set to "subs" and mBillingClient.j(...), acknowledgement uses s1.a_2 and mBillingClient.a(...), and the connection starts with mBillingClient.m(...). Purchase data is read as purchase.c.optBoolean("autoRenewing"), purchase.c(), purchase.d(), purchase.a and purchase.b. The logic is understandable only because of the log strings and the callback method names that remain, like onPurchaseHistoryResponse and onBillingSetupFinished.

The need is readability and resilience: these names are unclear, they tie the class to details that could change on any library update, and anyone touching purchase handling has to guess. Other code appears to depend on this class, probably through queryPurchases and the BillingUpdatesListener callbacks, so I want its public surface to stay the same while the internals become readable.

I map each call onto the public API it corresponds to, guided by the callback names and strings. The class implements PurchasesUpdatedListener; the client is made through BillingClient.newBuilder(activity).setListener(this).enablePendingPurchases().build(), which takes the place of the unclear a_2(27) argument. isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS) stands where the argument-free d() was; the name areSubscriptionsSupported and its log text point to that. History and purchase queries use QueryPurchaseHistoryParams and QueryPurchasesParams builders with setProductType, then queryPurchaseHistoryAsync and queryPurchasesAsync; acknowledgement uses AcknowledgePurchaseParams with setPurchaseToken and acknowledgePurchase; startConnection takes a BillingClientStateListener. Results are read with getResponseCode() and getDebugMessage(), and purchases with isAutoRenewing(), getPurchaseState(), isAcknowledged(), getPurchaseToken(), getOriginalJson() and getSignature(). I considered wrapping the opaque types behind a small adapter instead, but that only moves the unclear names elsewhere; using the library types directly is shorter and matches its documentation.

I keep the control flow as it is. The response-code checks still compare against 0, the null-BillingResult guard in onPurchasesUpdated stays, the history query still runs first and the subscription query only when subscriptions are supported, the purchase-state test still compares with 1, and the null-token check before acknowledgement remains. The product-type strings stay "inapp" and "subs" rather than constants, to keep this a pure renaming. One edge to watch: the old acknowledged read defaulted to true when the key was missing; isAcknowledged() should behave the same for well-formed purchases, but it is worth a quick check. The unused import of IOException and the CollectionUtils usage stay untouched.

Beyond this file, other classes in the project are being moved off similar opaque names at the same time, and whatever calls BillingManager probably needs a look to confirm it still compiles against the unchanged constructor, queryPurchases and listener interface. The build configuration should already pull in the billing library, since Purchase and BillingClient are imported today.

A test should pin down behaviour, not names: onPurchasesUpdated with a null result returns without notifying the listener; onQueryPurchasesFinished quits on a non-zero code; acknowledgePurchase is requested only when the state is 1 and the purchase is not yet acknowledged; the listener's onPurchaseCanceled receives false for an auto-renewing purchase and true otherwise; and startServiceConnection runs its runnable only on a zero setup code.